When a link in the "more" page goes down the final path, the one that opens it with a general view intent, and no installed app can handle that link, the activity crashes. Tapping such a link should do nothing instead of crashing. The comment that describes the link handling should also say so.

The WebViewClient on morePage tries links in a fixed order. App URIs come first. Next are "brower=inner" links, which load in place. Then "pkg" links to an installed app launch it, unless that app is this one. Everything else gets wrapped in an ACTION_VIEW intent and passed straight to startActivity. If no activity resolves that intent, for example a scheme nothing on the device handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. A "pkg" link to an app that isn't installed ends up on this same path.

I could check resolveActivity first. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, though, and it has no race with the package manager. I'll log the exception and still return true so the WebView doesn't try to load the URL itself. I'll also update the comment so it says ACTION_VIEW does nothing when no app takes it. A test should send an unhandled scheme and check that there is no crash, that the method returns true, and that the page doesn't navigate.